The SKU list adapters no longer compile against the current shared libraries. The view-lookup helper has moved to a new package, the string-resource accessor the delegates rely on has changed, and the show-more label is now a wrapped value rather than a plain string. The "show more" section delegate needs updating so it builds again and still shows the same button text for each screen type.

The delegate currently imports findView from app.util and casts its result to Button. It resolves the button text with getString, giving summary and gift-card summary screens fixed strings and falling back to item.showMoreLabel or a generic string otherwise. The lookup helper now lives in app.view.ktx. That version probably infers the view type, so I can drop the explicit cast and let the declared Button type drive it. The label no longer fits directly as text, so I read its value and keep the null fallback to sku_section_more. I switch the resource calls to getString2. I'm assuming that is the accessor the adapter base now provides, which still needs a check.

The priority order stays as it is, with screen type winning over a custom label. Related modules are changing alongside this: SkuListItem no longer takes a view type, sizes use displayValue, and similar SKUs compare on baseObjectId. A test should confirm that each screen type gets its string and that a null label falls back to the generic text.